When a SOAP Body's content is signed and then encrypted, the signature often fails to verify once the message has gone through SAAJ. SAAJ writes the message with line breaks around the EncryptedData inside the Body, so the content no longer matches what was signed. The wanted outcome is that such messages round-trip through SAAJ and still verify, both on the sending side and on the receiving side.

When `bEncElemContent` is set, the Encryption element's part is encrypted in place by `oEncData.encrypt(ePart, kEncDataKey, bEncElemContent, true)`, so the Body ends up holding only the EncryptedData element. When SAAJ serializes that message it puts newlines before and after the EncryptedData. A signature over the Body is then computed against a shape that differs from what actually travels. My fix is to make our DOM match SAAJ's output as soon as I encrypt. I insert a "\n" text node before `eEncData` and append another after it, so the signature covers the same bytes SAAJ will write. Going the other way and forcing SAAJ to keep the Body compact is out of my hands.

On decryption, in the branch that sets `bEncElemContent` from the EncryptedData's parent, those whitespace text nodes are still there. If I leave them, the decrypted content would carry stray newlines. So I walk the parent's children, capturing the next sibling before each removal, and drop every TEXT_NODE whose trimmed value is empty. That also removes any whitespace-only text the parent already had. This needs an import of `org.w3c.dom.Node`. A test should sign and encrypt a Body through the client and server SOAPSecHandler over HTTP, then check that the response both verifies and decrypts. The test-helper methods need to be public so that test can reuse them.